The resume section list screens (资格证书, 项目经历, 语言能力, 教育经历 and the others like them) each carry their own full copy of the same screen code. That covers the toolbar with its title, back arrow and "add" menu, the swipe refresh, list binding, tap-to-edit, the loading popup, and the reload after an edit page saves. Any fix to that behaviour has to be made in every copy, and the copies already drift in small ways. The screens should share one implementation. Each section should state only what is really its own: title, adapter, data source, where add and edit lead, and its per-section extras. What users see and can do must stay the same.

Today LicenseListFragment extends BaseFragment and does everything itself. It inflates RecyclerSwipeToolbarBinding, clears it in onDestroyView, and applies ImmersionBar in loadData. It sets up the toolbar with the "资格证书" title, the menu_input menu retitled to parte_add, back navigation, and a menu click that navigates to PrivanorApi.removeLicense(). It also attaches a LinearLayoutManager and the adapter, wires tap-to-edit by license_id, and hooks pull-to-refresh to viewModel.refresh(). It observes data, which stops the spinner and calls setList, and loading, which shows the popup on 1, otherwise dismisses it, and on 10 sets "refresh" on the previous back stack entry and reloads. Finally it starts with the spinner on and a refresh.

The project, language and education fragments hold nearly the same body. The only real differences are the title, the adapter and item type, the id used for edit, the API call for add and edit, and the view model method behind refresh. The project one calls viewModel.load(), not refresh(). A few helpers also differ: SlideInRunnable against SlideInLeftRunnable, and DeleteClickListener, DeleteConfirmListener or DeleteLanguageListener for the long press. The shared part is the duplication I want to remove.

I'll add a generic base, SectionListFragment<T>, in app.base. Each subclass overrides adapter, sectionTitle, data, loading, refresh(), add() and edit(item). There is also a hook, joinHelpers(binding), for the pieces that genuinely vary. Here it keeps the slide-in runnable, the long-press delete listener and the savedStateHandle "refresh" observer with RefreshObserver. I considered putting all of this into BaseFragment itself. But BaseFragment presumably also backs screens that are not lists, so a separate subclass keeps it lean. A plain helper function would still leave each fragment holding its binding and lifecycle code. With the generic base, edit can hand over a typed ResumeVO.License directly, so the base no longer needs adapter.getItem(position) in each screen.

The base has to keep the current behaviour exactly, and the ordering is easy to get wrong. joinHelpers must run after the layout manager and adapter are attached, because it posts to the recycler view and sets a listener on the adapter. It must also run while viewLifecycleOwner is valid, since it observes LiveData. The loading handling needs care too. State 1 shows the popup, every other state dismisses it, and only 10 also writes "refresh" to the previous entry and reloads. That reload must go through the overridden refresh(), so the project screen keeps calling load(). The ImmersionBar call, the binding being nulled on destroy, the initial spinner plus refresh, and the spinner stopping when data arrives all move into the base and must not be lost.

Beyond this file, the same reshaping applies to the project, language and education fragments and probably the other section lists. The now-unused imports go: Bundle, the view classes, LinearLayoutManager, ImmersionBar and R. The nested delete listener classes lower in the file stay as they are. I still need to check that the adapters share a common base type the generic class can accept, and that each view model's data and loading have compatible types.

A test should confirm the following. The toolbar shows "资格证书" and an add item that opens the license edit page with no id. Tapping a row opens it with that row's license_id. A long press still asks before deleting. Pull-to-refresh reloads and the spinner stops on data. A loading state of 10 reloads and marks the page below for refresh. The same checks on the project screen should show that its refresh still routes to load().